When a saved-game snapshot opens but its data cannot be read, the loader today does nothing visible: no save starts and no error is shown. The user should instead see the usual sync error, so a failed load is not silent and still triggers no save.

In SnapshotLoader's background work, the call to SnapshotManager.loadSnapshotData is wrapped in a try block, and an IOException sets status to GamesStatusCodes.STATUS_INTERNAL_ERROR. The current comment says onPostExecute ignores that code, so the read failure falls through: no save is started and the user is told nothing. That silence is the problem. I could add a separate branch for the internal error in onPostExecute. But a read failure really does mean the snapshot contents are unavailable, and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE describes that exactly. So I map the exception to that code and rewrite the comment to match.

The change relies on onPostExecute handling STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE by showing the sync error and not starting a save. I still need to check that branch, and adjust it if it does anything else. The branch that logs "Aucun snapshot sélectionné" is untouched. A test should force loadSnapshotData to throw IOException and then assert two things: the sync error appears, and no save begins.